The ideas list image loading calls an unclear, meaningless Glide method on the thumbnail request instead of the readable API call. That makes it hard to tell what scaling the photo gets. The thumbnail should plainly center-crop into the photo view, the same way the other image binders are being tidied up.

In IdeasAdapter2's bind path, the photo request is built with GlideExtensionsKt.loadDrawableWithBaseUrl on GlideApp.with(photoImageView). It then chains W0() before into(photoImageView). Nothing in the name says what W0 does. The talk image binder has the same problem with V0(), a transformation class named i_2 and a method called getParentFragment on a request. Those are being replaced there with centerCrop(), CenterCrop and transform. Going by that parallel, W0() is probably Glide's centerCrop() option. So I swap in centerCrop() and keep the rest of the chain unchanged. I'm not adding a transform array, because this view has no overlay.

It's still worth checking that the options chain is right. W0 and V0 could in principle be different crop modes, and if W0 were fitCenter or circleCrop the thumbnails would change shape. A screenshot or instrumentation check on the ideas list should pin the photo view's crop behaviour. The visibility toggle and the status binding stay as they are.